The snooze card in setup always appears and always says trip recording is off until twenty minutes from now, even when no snooze is running and regardless of when a real snooze ends. Users get told recording is paused when it isn't, or see the wrong end time. The card should appear only during an active snooze and show its actual end.

Right now the card's shouldShow returns true unconditionally, which the comment justifies as a way to get the status text set on every refresh. refresh then builds the text from System.currentTimeMillis() plus 20 * 60 * 1000 ms. So the card is visible all the time, and its time keeps sliding forward twenty minutes from whenever it was last refreshed. It never reflects whether recording is actually snoozed, or when a real snooze was set to end.

I'll ask SnoozeManager.getInstance(context) instead. isActive() decides visibility, and getEndDate() feeds DateFormatter with the same DURATION style. refresh already checks shouldShow first, so getEndDate is only read while a snooze is running. The java.util.Date import goes away. I still need to look at how getEndDate behaves if the snooze ends between the two calls. A test should check that the card is hidden when no snooze is running, and that the shown time matches the snooze's end date rather than now plus twenty minutes.